The feature classes that plug into the physics framework name the same lifecycle steps differently from one class to the next. One class says "domain contributions", another "feature operators", another "links". Property setup is variously called setup, initial values or default values. Model assembly is called "assemble", "init" or "prepare". MassStabilizationFeature uses yet another set. This makes the classes hard to compare and easy to wire up wrongly. I want every feature, including this one, to implement the framework's single agreed set of hook and lifecycle method names. Its behaviour must not change.

MassStabilizationFeature extends ApplPropFeature. It returns itself as a PhysicsHook and a ModelHook when `enabled` is true, and empty arrays when it is false. It always returns itself as its FeatureHook. Its property-builder step fills in `uLocal` and the isotropic diffusion resource. Its initial-values step sets the default for massIsotropicDiffusion to "0". The post-values and description steps are empty. Model assembly runs in three stages: equations, plots and extras, and extras does nothing. None of this logic is wrong. The trouble is that the method names differ from those of sibling classes such as StabilizationCondition and BaseFluxFeature, which use different names for the same slots, while SpeciesPropertiesFeature shares this class's names. They are all moving to one vocabulary.

I am renaming only, not changing behaviour. Each existing method maps onto the shared name for the role it already fills. The hook getters become getPhysicsHooks, getModelHooks and getFeatureHooks. The dependency and property setup becomes defineDependencies. Initial values become setDefaults. Post values become defineGroups, and descriptions become defineOptions. Equation assembly becomes defineEquations, plot assembly becomes defineVariables, and extras becomes finish. I am mapping by role, not by the closest-sounding word. For example, setupProperties here goes to defineDependencies, while in StabilizationCondition a method with the same name goes to setDefaults. Matching on the old names would put code in the wrong slot.

Renaming is only correct if ApplPropFeature, and whatever interfaces declare these hooks, declare exactly the new signatures. Otherwise these methods become unrelated overloads, and the framework silently falls back to defaults or fails to compile. That still needs a look. Any other callers that use the old names, and other subclasses in the project, also have to move together. StabilizationCondition has a defineParameters slot that this class does not implement. I need to check whether the base class requires it. Some doc comments still say "Setup properties" and "assemblePlots". They are stale after the rename and are worth tidying.

A test should pin down that a disabled feature still returns empty PhysicsHook and ModelHook arrays and an enabled one returns itself. It should check that getFeatureHooks returns the feature itself, and that setDefaults still sets massIsotropicDiffusion to "0". Most importantly, it should drive the framework's build path and confirm these methods are actually invoked under the new names, so a mismatched override cannot go unnoticed.